After items are removed in the two folder-handling flows of ActionDispatcher, the app posts item-removed and home-refresh notifications. These no longer match what the screens need after removal. Ad content should be cleared and a general refresh issued, so that stale ads and outdated content no longer linger.

In both branches, after the work on defaultInstance or defaultInstance2 and its close(), the code posts two events through y30.a().A(...). One is ItemRemovedEvent and the other is HomeRefreshEvent(false). Then booleanHolder.value or booleanHolder2.value decides between opening FolderFragment on the back stack and refreshing the folder. What matters now is that ads get cleared and a refresh with the false argument goes out. So I am swapping the two events for ClearAdsEvent and RefreshEvent(false). I keep the order, the argument and the later branching as they are.

Both branches need the same edit, or one path would still post the old events. I still need to check the subscribers. Anything that listened for ItemRemovedEvent or HomeRefreshEvent will no longer hear from here, and ClearAdsEvent and RefreshEvent need handlers on the receiving side. A test should check that each path posts exactly ClearAdsEvent and then RefreshEvent(false) after the close, whatever the flag value.